Many setters in the entity and model classes, ExcelBizModelEntity among them, have parameters named after a type rather than the field they set: "string", "longValue", "object", "flag" and so on. This makes signatures, IDE hints and generated docs misleading. For example, setId(Object longValue) suggests a Long is expected. Each setter's parameter should carry the name of the property it assigns, with no change in behaviour.

In ExcelBizModelEntity, setters like setId, setName, setNumber, setBizScopeId, setBizScopeName, setBizScopeNumber, setDimensionName, setDimensionNumber and setDimensionShortNumber each assign their argument straight to the matching field. Their parameters, though, are called "string" or "longValue". That is wrong in a confusing way when the declared type is Object, because the name hints at a type the signature does not enforce. The same pattern appears in CasePageCache, ExcelDynamicMemberEntity, AdHocSolution, ExcelDimensionViewEntity, BgTaskMonitorNewNodeModel, TextEditSelectItem, CurrencyConvertEntity and other classes, so I'm treating this as one sweep across them.

The plan is to rename each parameter to its field name and use this.field = field, the usual bean convention. I could tighten the types, for example make setId take Long. I'm deliberately not doing that, because it would change signatures and could break callers that pass other values through Object. Parameter names in Java are not part of the binary or source contract for callers, so the rename changes no behaviour. The one risk is shadowing: once the parameter matches the field, every assignment must keep the this. qualifier, or it silently assigns the parameter to itself. I'll check each body for that. I'm leaving setDimensionId(value) alone here. No new tests are needed. The existing round-trips through setters and getters, such as getDimensionNumber after setDimensionNumber, should keep passing.